The my-shelf screen's tests only check that the goods list loads and that an empty result shows the no-data tips. Neither share path a user actually takes is covered. The first is tapping share on a single row, which should send that item's promotion link by SMS. The second is entering share mode, picking goods and pressing the bottom share button, which should open the shelf share page listing the chosen goods. The share page also shows no goods today. It should list what was picked, each row taking a group price and head count.

The shelf test class has cases for the loaded list and the empty state. Both reach the shelf by building an activity and check the list adapter's row count through the `rows` helper. I want two more behaviours pinned down, and each needs a shelf that already holds a row. So I'll add an `openShelf` helper. It builds an `EmptyActivity`, routes through `NativeLinkRouter.route` with `MY_SHELF_URL`, takes the started activity via `AppRunner.next`, and waits until the list has exactly one row. Going through the router rather than starting the activity directly also covers the link the app really uses. The existing tests can keep their own setup.

The first test takes the row view from the adapter and clicks `tv_my_shelf_list_item_share`. It then waits for the stub server to receive a `queryPromotionUrl` request with `sku=1001`, and checks that the next started intent carries an `sms_body` containing the stub's `/u/1001` URL. The stub probably serves that URL for the sku, which still needs a look. Asserting on `contains` rather than equality keeps the test indifferent to the surrounding message text.

The second test clicks `tv_my_shelf_share` to enter choose mode, selects the first item with `performItemClick`, and presses `tv_my_shelf_bottom_share`. It asserts that the next activity is `MyShelfShareActivity` and that its texts include the stub goods name. That assertion only holds if the share page renders the goods it receives. So `MyShelfShareActivity` needs to read the `shelf_share_list` parcelable extra and bind it to `lv_my_shelf_share_list` through `ShelfShareAdapter`. When the extra is missing it falls back to an empty list so it never crashes. I should check that the sender really uses that extra key.